The logic that turns conversation lists into chat-list entities lives on IMChatStatisticsManager, which is meant to track statistics. Every chat presenter, including ChatListPresenter's stranger and general lists, calls into it. That mapping belongs with the chat presenters, so statistics code stops owning UI list building.

Right now ChatListPresenter builds two lists. The stranger list reads from getContactList() and the general list from getGeneralContacts(). Both pass the conversations to IMChatStatisticsManager.toCommonEntities to get IMChatCommonEntity items. The general path assigns the result to an ArrayList, so whatever mapper I point at has to return something assignable there. The same mapping call shows up in ChatQuickListPresenter, ChatStrangerPresenter, ChatWaitReplyPresenter, StrangerPresenter and ChatFriendListPresenter.

I am routing all of these through a single static mapper on ChatFriendListPresenter. I am not leaving a thin wrapper on the statistics manager, because a wrapper would keep the dependency I want gone. In this file only the mapper reference changes. The data sources stay getContactList() and getGeneralContacts(). Elsewhere, the per-type getters become getContactsByType with a ChatContactType. ChatFriendListPresenter is in chat.search, so callers outside that package probably need an import; this file's imports still need a look. A test should check that the stranger and general lists produce the same entities, in the same order, as before.